The bill section adapter works out the width of its 12dp inline icon through an unclear helper, `b_2.a(GreasyApp)`, and passes it the app class instead of an instance. The width should come straight from the app's display density, so the code is readable and correct.

Right now the adapter sets the icon drawable's bounds to width `b_2.a(GreasyApp).density * 12f + 0.5f` and height `12f * ScreenUtils.displayMetrics().density + 0.5f`. The width call is hard to read. It passes `GreasyApp` itself rather than `GreasyApp.instance`, which most of the other call sites use. Its only purpose is to get a DisplayMetrics. I can read the density directly from `GreasyApp.instance.resources.displayMetrics`, which is the same path the rose-send listener already uses for its height. Once that is done, the `b_2` import is no longer needed.

I am leaving the height expression as it is, on `ScreenUtils`, so this change touches only the width. The rounding stays the same: multiply, add 0.5, then truncate with `toInt()`. So at any given density the pixel size matches what the helper would produce, as long as it returned the app's display metrics, which I should still confirm. The drawable is shared by both spans, so both icons get the new bounds. Several dialogs, views and callables use the same idiom and need the same replacement. A test should check that at density 3.0 the bounds come out as 36×36.